The smart-park code talks to the text banner, picker and calendar libraries through short, meaningless names like a_2, a(), b() and j(). That makes it hard to read and maintain, and easy to get wrong. Switch these uses to the libraries' real, descriptive API names without changing behaviour.

Right now ParkBannerClickListener implements an interface called a_2 from the textbanner library, and its callback is a(String, int). The callback takes the banner title and position. If fragment.carCards is not empty, it opens the car-number picker through fragment.showCarNumberPicker. Nobody can tell from a_2 or a() that this is an item-click listener. The same unclear naming runs through MainSmartParkFragment, TempPayNewActivity and ChooseTimePopups, so I am renaming everything together. I switch to ITextBannerItemClickListener with onItemClick here. The picker calls become OptionsPickerBuilder, setCancelText, build, setPicker and show. The banner b() calls become stopViewAnimator, and the calendar listeners get their real names.

The banner click logic stays exactly as it is, including the isNotEmpty guard. Only the type and method names change, and the interface and its call sites have to move together or the build breaks. I still need to check that the library really exposes these names with matching signatures. A test should confirm that tapping the banner opens the picker only when car cards are loaded.